The login and binding screens handle a mobile number, but the shared validate-and-store method is still named and typed as if it took an email. Its parameters, the login-success argument called "unionId" that is really a token, and the explicit Object casts make the code misleading to read. Rename these so the names match what the values are, without changing what users see or what gets saved.

Today `BaseLoginAct` has `validateAndSaveEmail(String email)`, which rejects empty input with `mobile_should_not_be_empty` and rejects input that `EmailValidator.isValid` fails with `mobile_should_be_vlid`, then stores the value under "sp_user_email". `BindMobileAct` overrides it with the same messages and calls it from `btn_send_verify_code`. `LoginWithMobileAct` calls it from `clock_view`. Every caller passes a mobile number, so I rename the method to `validateAndSaveMobile` in the base class, in the `BindMobileAct` override, and at both call sites together; otherwise the `@Override` stops compiling. The choice of `EmailValidator` for a mobile number is a separate question that still needs a look, so I leave it alone here. The prefs key stays "sp_user_email", because `LoginWithMobileAct` reads that key to prefill the field, and renaming the key would lose values users already have saved.

I also drop the `(Object)` casts in `SharedPrefs.put`. That probably selects a String overload, so I need to check it writes a plain string that `getString` still reads back. The `onLoginSuccess` parameter becomes `token`, since it is assigned to `user.token`. The `SDK_INT >= 21` checks become `VERSION_CODES.LOLLIPOP`. A test should cover three things: empty and invalid input both return false and store nothing, valid input is stored under "sp_user_email", and that value prefills the mobile field.